The message dispatcher is out of step with the automaton model. It asks the automaton for things like a forced-display flag, initial or visible rich-media flags, a display style, a widget name, a hidden flag and an action, under names the model does not use. The popup also reads a payload and action that don't match what the binding and its control provide. The dispatcher should read the model's real state (restore display, message-text flags, widget type, view and action, historic-hidden) so that display, rich-media, pinned-remove, required and popup decisions rest on the actual automaton data again.

Right now the dispatcher's predicates read the automaton through a vocabulary that doesn't match the model. isDisplayNone checks isForceDisplay. hasRichMediaContent, isFirstRichMessage and isRichMediaOnly check hasInitialRichMedia and hasVisibleRichMedia. getWidgetType and getBubbleType read getWidget and getDisplayStyle. isHiddenWidget reads isHidden. isRemoveCommand and isRequired read getAction. handlePopup fills the bundle from binding.getPayload() and binding.getControl().getAction(). The model itself is built around fields such as historicHidden, showMsgText and showMsgTextInRestore. So the dispatcher is probably reading accessors that no longer line up with those fields, and each decision it makes is suspect until it reads the real ones.

Here is how I map each check onto the model's terms. Forced display becomes getDisplayRestore. The initial rich-media flag becomes getShowMsgText and the visible-message one becomes getShowMsgTextInRestore. The widget kind comes from getWidgetType, the bubble style from getWidgetView, and the hidden check from isHistoricHidden. Both action checks use getWidgetAction. In the popup, the guide-view payload key gets binding.getName(). The widget-action key gets the action from the control's automaton, so the popup and the dispatcher's own checks use the same action source.

I could instead add alias methods to the automaton under the old names and leave the dispatcher alone. I'd rather not. That would give the model two names for the same state, and the model is already moving toward its own vocabulary. The adapter now pulls the controller from the attachment with getControl rather than getAutomaton. The automaton is gaining pinned, value and defaultValue fields that the dispatcher is meant to set. Renaming at the call sites keeps one set of names. Setting those new fields from the dispatcher is a separate step and still needs a look.

Several edge cases need care. The message-text setters take a Boolean, so getShowMsgText and getShowMsgTextInRestore probably return Boolean too. If a field is never set, unboxing it in these boolean expressions would throw, so I should check that the fields have non-null defaults. getDisplayRestore needs the same check. getWidgetAction is lower-cased in isRemoveCommand and compared with equals in isRequired, so a null action would fail in both. The existing semantics stay as the comments describe them. The remove check is case-insensitive on a suffix of "remove" and only applies to pinned messages. The required check treats anything other than exactly "optional" as required. getWidgetType and getWidgetView are still lower-cased before use.

Other code is probably affected as well. Anything else that calls the old automaton accessors or binding.getPayload() should move the same way, and the adapter's switch to getControl belongs to the same alignment. The popup's meaning also changes slightly: it now receives the binding's name as its payload. The rich view fragment should be checked to confirm that is what it expects under the GUIDE_VIEW_PAYLOAD key.

Tests should build automatons with specific flag combinations. With options not visible and showMsgText set, the message is a first rich message. With options visible and showMsgTextInRestore set, it is rich-media only. Either flag with visible options counts as rich content. displayRestore forces display unless the widget is historic-hidden while visible and suppressed. A pinned message whose widget action ends in "REMOVE" is a remove command. "optional" is not required but "Optional" is. The popup bundle should carry the binding name and the automaton's widget action.